Null-check and view-lookup helpers are spread across several near-duplicate classes, such as app.callbacks.NullChecks, app.util.NullChecks, support.Checks, app.util.Checks and the view utility classes. Callers import whichever one is nearby. We want one shared helper used everywhere, so the behaviour stays consistent and is easy to find.

Right now MailEmptyScreenFragment pulls its ScreenViewTrackingTask, LoginTask and NetworkMonitor from the AppComponent and passes each to NullChecks.checkNotNull before assigning the field. Other screens do the same checks through support.Checks or app.util.Checks, or look up views through ViewUtils and ViewBindingUtils. Having several helpers for one job is the whole problem. I'm folding them into app.callbacks.CommonUtils, which covers both checkNotNull and findChildViewById. In this Java file I simply switch the import and the three call sites.

In Kotlin files I could use an import alias like "CommonUtils as NullChecks" to keep call sites untouched, but Java has no aliasing, so Java callers have to name CommonUtils directly. Before I remove the old classes, I still need to confirm that CommonUtils offers every method they had, with the same signatures and the same behaviour when passed null. It's also worth a test that checkNotNull still throws on null and returns nothing otherwise, so the injection in this fragment fails the same way it does now.